Tapping a timeline card, such as the overdue planned rows card or the imported rows card, applies its filter, and that filter is then also stored among the saved filters. A saved filter keeps neither the overdue flag nor the row ids. So the entry is useless and clutters the list, and reusing it shows the wrong rows. Only filters built in the filter screen, or picked from the saved ones, should be saved.

Right now setFilter saves any non-null filter. It tags the filter with SOURCE_TIMELINE, calls save(), and shows the "filter saved" text. The cards reach the same method. The overdue card's onClick builds a TransactionFilter with the expired flag, and the imported card probably passes a filter with a list of ids. Neither of those lives on in a saved filter, so saving them gives a broken entry. I could give the cards their own entry point. Gating here on what the filter carries is simpler and keeps one path: if expired is set, or ids is non-empty, the filter is applied but not saved and no save text appears. A null ids list and an empty one both count as "no ids".

A test should tap each card and check that the filtered list shows. It should also check that the saved-filters list, opened by long-pressing the filter button, has no new entry. A filter applied from the filter screen should still show up there.